When I return to the Arena after editing, creating or deleting a contest, the list still shows the old contests. An edited title stays stale, and a deleted contest stays listed. The Arena should show contests as they are now whenever it comes back into view.

Today ArenaScreen collects viewModel.state and renders whatever the view model loaded the first time. Nothing asks for the contests again when the user navigates back from a contest's detail, its form or its deletion dialog, so the list shows stale data. The simplest hook is the screen's own lifecycle. On ON_RESUME I call viewModel.cargar(), so every time the Arena becomes visible again it reloads. This also covers the first display. I prefer this over having each caller (the form save, the delete action) trigger a refresh, because I would have to remember every path back. It is probably a repeat of the initial load, which should be harmless.

Reloading more often makes load failures more likely to surface. The load lambda should run its concurrent parts in a supervisorScope so that one failed async only fails its await and does not cancel the caller. Tests that compose ArenaScreen directly now need a resumed LocalLifecycleOwner. A route test should pin down three things: an edited title appears after Volver, a contest deleted underneath opens to "Este concurso ya no existe.", and no uncaught exceptions occur.